If the loading screen is left and brought back before its short wait ends, nothing checks that it still opens the login screen only once. A second login screen on top of the first would confuse users, so this needs a regression test.

The loading screen probably schedules its move to LoginActivity after a short delay. The test name suggests that delay is about one second, but I still need to check. If that scheduling lives in a callback that runs again on return, such as onStart or onResume, pausing and coming back would queue a second start. I only want to pin the behaviour down here, so I'll add a test to LoginJobsTest beside the existing login flow tests and not touch the activity code.

Using Robolectric's ActivityController, I set up LoadingActivity and then drive pause, stop, restart, start and resume, so the return path runs in full before the timer fires. Then I idle the main looper for a second. Because getNextStartedActivity consumes the queue, two calls are enough. The first must name LoginActivity and the second must be null, which means exactly one login was started. If the real delay turns out to be longer than a second, the idle duration has to match it.